Many Robolectric tests each hand-roll their own polling loop to wait for async work: idle the main looper, sleep, repeat. Their bounds and sleep intervals differ, and some never fail when the wait times out. I want one shared way to wait on a condition, used consistently across these tests.

In RaiseDisputeScreenTest, after tapping the confirm-dispute button, a loop runs up to 100 times while the activity is not finishing. Each pass sleeps 50 ms and then calls idle(). If it runs out, the loop just ends and the test goes on to check the result code, so a timeout shows up as a confusing assertion failure. Other tests have their own versions: a 250×20 ms await, 5- and 15-second deadlines, and a 10-second waitFor in SelectionScreensTest that asserts "timed out". SeededDoctor has one too.

I'll statically import the waitFor helper from SeededSignIn and call waitFor(activity::isFinishing) here. I'm not adding a private copy to this class. I still need to check that SeededSignIn.waitFor idles the main looper and fails on timeout, as the removed helpers mostly did. I also need to check whether idle() in this class is used anywhere else before I leave it or remove it. The test should still pin down that the activity finishes with RESULT_OK after a reason is chosen.